When a request to the API fails, the exception the ServiceAPI methods throw often carries no useful message. For HTTP status codes that the error handler does not map, the message is simply null, and the underlying exception is thrown away. This leaves users with an empty error and leaves us with nothing to diagnose. Failures should keep a meaningful message, falling back to the original one when no mapped text exists, and they should preserve the original exception. Response bodies should also be decoded as UTF-8, so accented text from the API is not garbled on machines whose default charset differs.

Each of the request methods in ServiceAPI wraps its work in a try block. The catch rethrows as `new Exception(handle_erro(true))`. In two of those methods the catch first stores `con.getResponseCode()` into http_code_response. handle_erro returns a message only for status codes it knows about. For anything else it returns null, so the new exception has a null message. The caught exception is neither used for the message nor attached as the cause, so a timeout, a parse failure or an unmapped status reaches the caller with nothing in it.

I could extend handle_erro to map more codes. That still would not cover failures that have no HTTP status at all, and it would keep discarding the stack trace. So the plan is to keep handle_erro's text when it returns one and fall back to the caught exception's own message otherwise. `Objects.toString(value, fallback)` expresses exactly that and needs only the java.util.Objects import. I also pass the caught exception as the cause, so the full chain stays available in logs. The mapped messages stay unchanged for the codes handle_erro already handles. If the original message is itself null, the result is still null, but the cause now explains it.

Two of the methods build their BufferedReader with `new InputStreamReader(con.getInputStream())`. That uses the platform default charset. On a Windows machine this probably corrupts accented Portuguese text from the API. Passing "UTF-8" explicitly fixes the decoding. I am assuming the server sends UTF-8, which matches how the configuration file is written elsewhere.

Callers that rely on these messages are worth a check. ServiceLibSistema.gerar_arquivo calls get("config-systray") before opening its PrintWriter, so a failed request leaves the existing file untouched, and the exception that propagates is now one of these more informative ones. A test should pin down three things. An unmapped error status should give a non-null message that comes from the underlying failure. getCause should return the original exception. And a response containing non-ASCII characters should round-trip correctly through one of the two methods that now read explicitly as UTF-8.